Two things need fixing in the source and quality pickers. When a user picks a quality in the download list, the download starts straight away. They should first get the download options for that quality, so they can decide how to save it. Separately, the generic dialog click listeners each carry their own copy of the movie-source handling: applying headers, embed, extraction, cast, the player chooser and direct play. These copies drift apart and are hard to maintain. Movie source selection should behave the same wherever it is triggered. Playback after the fallback quality prompt should also go through the component that owns the player list.

`SourceDialogClickListener.onClick` switches on a kind value. Kind 0 handles a movie source pick. It copies a non-empty header and user agent from the chosen `StreamSource` into `PlayerSettings`. It then either opens `EmbedActivity`, calls `contentRouter.extractSource`, casts through a connected `CastSession`, builds a bottom sheet of VLC, MX, EasyPlex and web-cast options when `getPlayerChooser() == 1`, or calls `playLink`. After that it dismisses the picker. Kind 1 takes the picked `QualityOption` URL and calls `DownloadListAdapter.DownloadViewHolder.download`, so the download begins at once. Kind 2 passes the fallback URL to `fallbackQualityCallback.owner.playUrl`. Anything else falls to the episode default.

The download complaint comes from kind 1 skipping any choice step. Rather than add a prompt inside this listener, I want the view holder to offer the options itself. Then the listener only hands over the holder, the stream source and the URL. The kind 0 branch is a long inline copy of dispatch logic. Sibling listeners such as `ItemClickListener`, `MultiActionClickListener2` and `DialogActionListener` each keep a parallel copy, and all of them are being stripped in the same effort. So I drop kind 0 here rather than patch it. That also removes the need for the `CastSession`, `ActionClickListener2` and `MovieDismissClickListener` imports. I am not trying to keep one "canonical" copy among these listeners. The branches already differ in small ways: the episode copy parses a vote average, the home copy goes through an ad builder. Picking one of them as the reference would just lock in whichever quirks it happens to have.

Kind 2 changes only in whom it asks to play. Playback goes through `fallbackQualityCallback.adapter`, not through `owner`. That means the callback type must expose an `adapter` field, and that adapter needs a method that takes the media item and URL. I need to update that callback class to match, and probably whatever constructs it.

The edge case I care about most is what happens to code that still builds this listener with kind 0. With the case gone, a 0 does not error out. It lands in `default`, which treats the holder and item as the episode path. A movie `ContentRouter` holder would then fail on a cast, or index the wrong list. Before removing the branch I have to search every constructor call of `SourceDialogClickListener` and confirm none passes 0. I also need to move the movie picker to a handler that still covers embed, extract, cast, the chooser and direct play. The same check applies to the siblings. In `MultiActionClickListener2` the removed branch was `default` itself, so unknown kinds there now need a deliberate answer.

Other things need follow-up too. The `DownloadViewHolder` needs the options entry point, and the old immediate-download path has to be checked for other callers before it is renamed or removed. Any still-needed header and user-agent writes to `PlayerSettings` must happen in the new movie path. Otherwise a source carrying its own header would silently reuse the previous one. Imports such as `Dialog`, `WindowManager`, `Gravity` and `LinearLayout` may now be unused in this file, so that needs a look too.

For tests, I would pin down three things. Picking a quality under kind 1 shows download options and does not start a download. Kind 2 forwards the exact chosen URL and media item to the adapter. No code path creates these listeners with a kind that no longer has a case. A movie source pick should still end with the picker dismissed and the right player, embed, extract or cast outcome, whichever handler now owns it.